The consume-code tests only cover typing a customer's code into the check screen. The scan tab, where staff point the camera at the QR code on a customer's phone, has no test at all. A broken camera setup, frame decoding or lookup path there would go unnoticed. I want a test that opens the consume screen, lets the scan tab's preview come up, shows the camera a frame with Dora's stored code as a QR code, and checks that her service pops up with her name and address, the same as a typed lookup gives.

Right now ConsumeCodeJobTest has takesAStoredCodeOnce. It builds Dora's code record inline: consume code 88001234, goods type 6, a single service item, and an emergency entry with address and mobile. It adds that record to the fake server, opens ConsumeActivity, and then drives the check by hand. No test goes through the scanner path. That path starts with the preview SurfaceView, goes through the CameraManager singleton and the preview callback, and decodes on the looper before the same lookup runs.

The new test needs the same stored code, so the first step is to move the record building into a helper, storeDorasCode. takesAStoredCodeOnce then calls that helper and keeps its behaviour. The alternative is a second copy of the maps, and the two copies would drift apart.

The scan test opens the screen and then acts as the system by telling the scan tab its surface exists. Robolectric's SurfaceView shadow keeps a fake holder. I loop over its registered callbacks and call surfaceCreated, which should make the activity open the camera through CameraManager. I then idle the main looper so any posted setup finishes. My guess is that the activity starts the camera inside surfaceCreated and not somewhere else, and I still need to check that.

Next comes the frame itself. I want a real decode rather than a stub, so I ask CameraManager for the camera resolution and the framing rect in preview coordinates. I encode 88001234 with zxing's QRCodeWriter into a square 20 pixels smaller than the shorter side of the box, to leave a quiet margin. I write it into a white Y800 luminance buffer of size.x by size.y, centred on the box. Rows advance by size.x, and dark modules are 0. Before writing, I need to confirm that the square stays inside the buffer. It should, because the framing rect sits inside the preview resolution.

To deliver the frame, I read the private camera field from CameraManager with ReflectionHelpers and call invokePreviewCallback on its ShadowCamera. This only works if the manager has already set a preview callback, for example through a one-shot request. If it hasn't, the frame is silently dropped and the test fails at the popup assertion, which at least gives a clear signal. After that I idle the looper and call VelneriaTestSupport.settle so the lookup against the fake server finishes.

CameraManager is a static singleton, so it outlives a single test. tearDown has to call CameraManager.release after support.tearDown, otherwise a camera held open leaks into the next test. The test should pin down four things: the latest popup window exists and is showing, and its visible texts contain both "Dora" and "8 Keyuan Road". Those are the same facts a typed lookup shows, so they prove the scanned code reached the same service display.